Three community screens parse the GetTopicListV2 topic-list reply with the same code, copied three times. That covers the home screen's callback, NewMainCommunityActivity's callback and ChildCommunityActivity's callback. Each copy hides the loading layout, stops refresh and load-more, parses the page, clears the list on the first ("0") cursor, appends, and toggles pull-to-load. These copies can drift apart. Keep one shared behaviour so every screen handles topic pages the same way, with no visible change for users.

Right now ChildCommunityTopicListCallback does its own work. On success and on failure it hides activity.loadingLayout and calls stopRefresh and stopLoadMore on activity.topicListView. On success it also parses the reply through Replies and returns early if the reply is not ok or "data" is missing. Otherwise it turns the data into a List of CommunityTopicModel, clears activity.topicList when lastTopicId is "0", adds the page, and enables pull-to-load only when the page size is at least activity.pageSize. Last, it hands the list to activity.adapter. TopicListCallBack and TopicListCallback2 hold the same body, so there is one logic in three places.

TopicListCallBack already owns the canonical version, so I'll pull that logic into static helpers there. showPage takes the raw reply, the loading layout, the XListView, the cursor, the topic list, the page size and the NewCommunityTopicAdapter. stop does the hide-and-stop part. I'm choosing static helpers with plain arguments over a shared base class because the activities name their fields differently: topicList/adapter here, topics/topicAdapter elsewhere. The callbacks also already extend AjaxCallBack, so each one just passes its own fields. This only works if ChildCommunityActivity's adapter is a NewCommunityTopicAdapter and its loading layout is a LinearLayout, and I need to check both.

The early return must still come after the stop calls, so an error reply still ends the spinners. lastTopicId is read once, when the reply arrives, just as before. A test should pin down four things. A "0" cursor replaces the list. A later cursor appends. A short page turns off pull-to-load. A failure or a bad reply leaves the list alone but still stops loading.